Several Robolectric test classes each build their own IntentFilter, add the category DEFAULT, and register an anonymous LocalBroadcastManager receiver just to collect the app's local broadcasts. AudioCacheTest does this for the downloader, saver and loader actions, and it is the same boilerplate repeated across the test suite. Forgetting the DEFAULT category silently yields no broadcasts. The audio cache test should collect the same broadcasts, in delivery order, through one shared test-side way of recording local broadcasts by action, so there is a single correct place for this.

In AudioCacheTest's setup, after starting the local HTTP server, I build an IntentFilter for four actions under the "com.Alnonor.Williams.Songs." prefix: FileDownloader's ERROR, AudioCacheSaver's SAVED, and AudioCacheLoader's LOADED and FILE_NOT_FOUND. I add the DEFAULT category and register an anonymous BroadcastReceiver on LocalBroadcastManager that appends each intent to a final `received` list. AudioServiceTest, SetRingtoneServiceTest and StoredPlaylistTest repeat the same thing with other actions. The fragile part is the category. The app sends its broadcasts in DEFAULT, so a filter that leaves it out matches nothing, and the tests would then fail only as empty lists.

I am putting a static `record(String... actions)` on the shared `Host` test helper. It builds the filter with DEFAULT, registers on the application's LocalBroadcastManager, and returns a fresh list that fills in delivery order. Here `received` stops being a final, pre-built list and is assigned from `Host.record` in setup, with the same four actions. The LocalBroadcastManager import goes. I keep the prefix as a local string so the action names stay readable. Registration happens at the same point as before: before `registerMap` and before the service is built. That means nothing the service broadcasts during creation or `setCurrentFile` is missed.

One thing is different. Host registers against `RuntimeEnvironment.getApplication()`, while AudioServiceTest used to register against the service. LocalBroadcastManager's instance is probably keyed on the application context, so this should be the same manager, but it is worth checking. The existing assertions on `received` should still pass unchanged. They are what pins down that the same intents arrive in the same order.